The document history views still carry designer-generated names such as jTable1, and in the history dialog jScrollPane1 and jPanel2. When reading or maintaining these classes, it is unclear what each component is for. The fields and locals should have names that say what they hold, such as the history table, its scroll pane and the button panel. Behaviour, layout and saved table state must stay exactly as they are.

In this panel the private final StateableJTable field is named jTable1. The constructor sets docHystoryTableModel on it, puts its selection model in SINGLE_SELECTION mode, turns on auto row sorting and makes it the viewport view. saveState and restoreState hand it the properties with part+PROTOCOL_VIEW_PART. The name says nothing about its role, so I rename it historyTable and update every use. The field is private, so nothing outside the class can reference it. Renaming only the field leaves the persisted key unchanged, since that key comes from part+PROTOCOL_VIEW_PART. So saved state should still restore. How StateableJTable builds its keys still needs a look, in case it uses the component name.

ShowDocHistory has the same kind of names, so I rename its jTable1 to historyTable, jScrollPane1 to historyScrollPane and jPanel2 to buttonPanel. Every GroupLayout reference and the jButtonExit add must use the new names. jPanel1Layout and jPanel are left as they are to keep this pass small. Its jTable1 is assigned rather than declared locally, so it is probably a field. I need to rename its declaration too and search for any other uses. A test should check that the table still sorts and allows single selection, and that a save followed by a restore keeps the same properties keys.